The object that drives multi-screen flows (start, proceed, finish, and the shared flow bundle) is called ErrorLogger, which says nothing about what it does. Call sites, such as the Hedia consent exit, read as if they log errors. It should carry a name that says it coordinates flows, so callers and comments read correctly.

In PartnerConsentActivity, the Hedia branch logs the segment event. On RESULT_OK it calls ErrorLogger.proceed(this@PartnerConsentActivity) to move to the next screen. Any other result code calls terminateFlow(). The comment above that branch also says the screen leaves "through ErrorLogger". Across the app the same object starts flows, proceeds, finishes sessions in GetStartedFlow, and exposes a bundle that ProConnect edits and device-type selection reads. None of that is error logging, so the name misleads anyone reading the callers. I am renaming the object to FlowCoordinator and keeping the same members, so every call site only swaps the identifier.

In this file I update the import, the proceed call and the comment. The RESULT_OK check, setResult for the Nndem case, and terminateFlow stay exactly as they are. The Java caller in FtueUtility goes through INSTANCE, so that reference needs the new name too. I still need to search the rest of the project for leftover references, including strings and docs. This is a pure rename, so a compile plus the existing flow tests should be enough to show that proceed and terminate behave as before.